The cache handling crashes when a repository query for a neighbouring day returns an empty result instead of null. This happens when the day before or after has no raw historic entity stored, or when no dashboard cache row exists for the following day. The code then reads the first element of an empty array and throws. Missing neighbouring data is normal, so these cases should be skipped quietly, with sleep and dashboard processing going on as usual.

When building sleep detail, the code asks the repository for yesterday's and tomorrow's raw historic entities with queryRawHistoricEntityByTimeAndId. Each result only gets a null check before the code indexes element 0 and feeds its value, with today's, into buildSleepDataByDailyDataString. The dashboard path does the same: it null-checks the result of queryCacheDataByTypeAndTimeRangeAndId and then parses element 0 with gson into DashboardData. The queries can probably return an empty array when nothing matches, not null. When they do, the null check passes and the index lookup throws out of bounds. That is likely the usual case for the first or last day of recorded data.

The fix is to require a non-empty result before indexing, alongside the null check, at each of these three places. When the array is empty, the sleep code skips that pass and the dashboard code falls back to the default DashboardData it already builds. Changing the repository to return null on no match would also work, but it could affect other callers, so I am guarding at the call sites. todayArray is indexed in the tomorrow pass too, and its own guard lies outside this region, so it still needs a look. Tests should cover a repository returning empty arrays for yesterday, for tomorrow and for the dashboard query, and check that there is no exception and the default or skipped behaviour applies.